When the image picker's fallback lookup in the custom quotes screen runs, the MediaStore query can return no cursor or an empty one. The app then crashes reading the ID. It should quietly abandon the pick instead, as the other custom editors should too.

In ActivityCustomQuotes, when the first crop attempt on the picked URI throws, the fallback queries the content resolver for the item's MediaStore _ID. It calls cursor.moveToFirst() without checking the result, then reads getLong(0) and builds a URI under EXTERNAL_CONTENT_URI. The query can return null, which causes a NullPointerException. It can also return zero rows, for example with a non-MediaStore provider or a deleted item, and then getLong fails on a cursor with no current row. Either way the crash happens inside a catch block that was meant to recover.

I want to guard once: if the cursor is null or moveToFirst() is false, close it when it exists and return. I am not going to add a second try/catch or show an error for now. The same pattern appears in the clock, battery, photo, weather, note and day-counter screens, and the calendar screen checks only moveToFirst(), so they should all get this identical guard. A test should pick a URI whose query yields null or an empty cursor and confirm there is no crash, the cursor is closed, and no crop starts.